The theme test confirms that a chosen theme color reaches the settings wrapper, the floating button image and the floating panel background. It does not check the page indicator inside the floating panel. A themed panel could still draw indicator dots in the old color and the test would not catch it. The test should confirm the dots use the chosen color.

The test in ThemeActivityTest picks a color and then asserts it on three things: the GradientDrawable background of wrap_settings, the tint of the floating button's ImageView, and the floating panel's background drawable. The indicator view in the floating panel (R.id.indicator) is not checked. That view probably paints its dots in onDraw and has no background drawable or tint to read, so the only dependable check is to render it and look at the pixels. I need to read what the view actually paints, not a color field it might hold.

In a unit test the view has not been laid out, so I measure it with EXACTLY specs of 90 by 12, lay it out to those bounds, and draw it into an ARGB_8888 bitmap using a new Canvas, which means importing android.graphics.Canvas. Then I assert the chosen color at the center pixel (45, 6). This relies on a dot being centered there at that size and drawn with full alpha, with no anti-aliasing at that spot. I still need to confirm this against the indicator's drawing code.